The motion-path element stores its reference under a field called `label`, but the value is really an href. The animation code looks for a '#' in it and resolves the id after it to a path shape. The name misleads anyone who reads the element or the animation code that uses it. The parameter names in the element (`paramInt`, `paramObject`, `paramAttributeNode`) are just as opaque. The field and parameters should have names that say what they hold. Behaviour must not change: copying, attribute 115 get and set, and rendering stay as they are.

Today MotionPathElement holds a public CharArrayText `label`. The private copy constructor gives the copy a new CharArrayText built from the source's chars, so that replacing the value on one node leaves the other alone. If the source has none, the copy keeps null. setAttribute clears `dirty`, then for case 115 casts the value to CharArrayText and returns 0; other ids go to super. getAttribute for 115 returns the text, or a new IntValue(0) when it is null. In AnimateElement the field is read as a reference: it finds '#', takes the subText after it as an id, and looks up a PathShape. So the field is an href, and `label` is the wrong name.

I plan to rename the field to `href` and give the parameters plain names: `src`, `attr`, `value`, `view`. I could keep the field and only fix the comments, but the public name is what callers read, so renaming it is worth the small ripple. In getAttribute I drop the local temporary and read `this.href` directly. That is equivalent here, because nothing between the check and the return can change the field. The comments that say "label" need updating as well. None of this should change behaviour, including the IntValue(0) fallback and the ClassCastException for a wrong type.

Because the field is public, every use has to move with it. The AnimateElement block that resolves the '#' id is one. I still need to search the project for any other `.label` reads on this type. Tests should pin down three things: a copy with a null href stays null, a copy gets its own text object, and getAttribute(115) returns IntValue(0) when no href is set.